The hot-topic page view and the topic search view declare the same methods, only in a different order. A class that implements both gets a single showTopics, appendTopics or finishRefresh for two different lists, so it cannot tell whether a callback is about hot topics or search results. Each view needs its own, clearly named contract for setting data, appending pages and ending a refresh. It also needs empty-view and network-error states, and a way to report whether the refresh succeeded.

Right now HotTopicPageView carries setHasMore, hideLoading, showLoading, hideNetworkError, finishRefresh, finishLoadMore, showTopics and appendTopics. HotTopicView has the same set. Because the signatures match exactly, one implementation satisfies both interfaces, and hot-topic and search data probably end up in whichever list the implementer chose. I rename the data and completion methods per view: setHotTopics, appendHotTopics and finishHotRefresh(boolean) here, and setSearchTopics, appendSearchTopics and finishSearchRefresh(boolean) in HotTopicView. Separate names are enough to split the calls, and both interfaces keep one shape. The boolean lets the view end the spinner and still learn whether the request failed. setHasMore and finishLoadMore fold into that. hideNetworkError gives way to showNetworkError, and showEmptyView and hideEmptyView are new.

hideLoading, showLoading, showNetworkError and the empty-view pair still share names across the two interfaces. A class implementing both still gets one method for each of these, so I need to check that those states really are page-wide and not per list. Every presenter and implementer that calls the old names has to move over. Tests should check three things: a refresh ends with finishHotRefresh(true) on success and finishHotRefresh(false) on error, an empty first page leads to showEmptyView, and search results never arrive through setHotTopics.